The cover-tap test in ListPageActivityTest checks only that the cover view's background was built from R.drawable.cover. That is a fact about how the layout is wired, not about what the reader sees. If the cover ends up hidden, clipped, the wrong size, or painted over, the test still passes. I want the test to confirm that the screen looks different before and after the first tap, so a broken cover shows up as a failure. The second tap must still open chapter one.

Right now coverTapsShowTheCoverThenOpenChapterOne puts chapter 1 in place, starts the app, and clicks coverImage once. It then uses the Robolectric shadow to check that the view's background drawable was created from R.drawable.cover. After a second click it checks that the next started activity is ContentsActivity with CONTENTS_ID "01". The resource-id check is the weak point. It does not care whether the view is visible, whether it takes up the screen, or whether anything draws on top of it, so it cannot tell whether the reader really sees the cover.

I want to render the window's decor view into an ARGB_8888 bitmap and read the pixel at the centre. The cover should cover the centre. Robolectric's default legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for the pixels to mean anything. I would rather sample one pixel before the tap and one after than compare the whole image. A single pixel is cheap and clear, and it expresses "the cover is what you see here."

I expect 0xFFF4E3C1 before the first click and 0xFF8B5A2B after it. Both values depend on what the list page and the cover drawable actually paint at the centre, so I need to check that those colours hold on the emulated screen size. The decor view must already be laid out with a width and height that are not zero, or Bitmap.createBitmap will fail. startApp probably takes care of that, but it is worth a look. The second tap and its intent checks stay exactly as they are. No production code needs to change.